In FinishScreenClickHandler, the constructor parameter of type RewardAdDialogController is named `repository`. That name suggests a data store, not the reward-ad dialog it really is, and this misleads anyone reading the click handling. The parameter should get a name that says what it does, with no change in behavior.

Right now FinishScreenClickHandler takes a RewardAdDialogController as a private constructor property called `repository`. Inside the coroutine launched in invoke, it calls `repository.loadReward(activity)` and then `repository.showRewardDialog(...)`. The reward comes from `viewModel.imageInfo.value?.reward`, and the call throws IllegalArgumentException when that is null. If `rewarded` is true, it claims `videoReward`. The name `repository` has nothing to do with loading and showing a reward ad, so the code reads as if it fetched data. I'll rename the property to `rewardAds` and update both call sites. Nothing else changes: not the call order, not the null-reward throw, and not the claimReward path.

The property is private, so no other file can reference it by name. Callers that build the handler with positional arguments are unaffected. Any caller that passes it by the named argument `repository =` will break, so I'll search the project for that. A test isn't really needed for a rename. A test that checks load is called before show and that claimReward runs only when the dialog returns true would keep passing.